Several helper classes are getting clearer method names: the font applier, the item manager, the gold store, the bonus store, and the dialog layer. The game body view still calls the old names, so it has to move to the new API along with the other views. The text groups should still get the Luckiest font, and the item notification should still show the item's name.

The game body view's constructor chains FontProvider.getFontApplier(context).add(...) over four text groups: sumGroup, notiGroup, stairGroup and toastGroup. The two body groups are only sized and given a background. Later, when a progress value maps to an item, the view looks up that item through ItemManager.getPrefs(context).getItem(progress) and writes its name into notiGroup. Both helpers are being renamed. The font call becomes applyLuckiestAll, which the other views also switch to, replacing their apply(...). The item lookup becomes createItem, which ShopPanelFactory and GoldShopFactory adopt as well. This file has to follow the same names or it stops compiling. I'm keeping the same four groups and the same call order, so which groups get the font does not change.

I'm also tidying the bind Javadoc. It now just says the label refreshes on every bind and that phases 1 and 5 each refresh the body, and it drops the claim that running twice gives the same result. I should still check that createItem keeps getItem's behaviour of returning a fresh ItemInfo for the id. A test should pin that notiGroup shows the item name for a given progress and that the four text groups keep the Luckiest font.